When the advertised (promoted) comics query fails because results are not cached, the serial comic wall retries the wrong request. It reloads the main comic list instead of the advertised data, so the ad section can stay empty. A cache miss on the advertised query should retry the advertised download itself.

The ParseException handler in the advertised-data path checks whether the message equals "results not cached". On that case it removes and reposts reDowmloadNewDtatFormParseServer with a 10 ms delay. That runnable runs new RemoteDataTask(true), the main comic list load. On any other error it posts showConnectErrorToast. So a cache miss on the advertised query never refetches the advertised data. It only reloads the main list, and the advertised list probably stays empty. This looks like a copy-paste from the main-list handler.

My fix is a second runnable, reDowmloadAdvertisedFormParseServer, that runs new AdvertisedDataTask(true). The handler will remove and post it with the same 10 ms delay, and the toast branch stays as it is. I could make the existing runnable take a parameter, but it is a field shared with the main-list path. A separate runnable keeps that path untouched, and removeCallbacks only affects the retry for its own task.

I still need to confirm that AdvertisedDataTask's boolean constructor means "force network" the way RemoteDataTask's does. If it does not, the retry could hit the cache again and loop. A test should show that a cache miss on the advertised query starts exactly one AdvertisedDataTask and no RemoteDataTask.